When a WeChat Pay result comes back to the pay entry activity and no payment callback has been registered, the app crashes with a null pointer exception and the result is lost. That can happen when the activity is reached without a prior weChatPay call or after the static callback has been cleared. onResp should handle a missing callback gracefully. It should still work out the result message and show it to the user.

Right now onResp branches on resp.errCode into three cases: ERR_OK, ERR_USER_CANCEL, and everything else. Each branch calls weChatCallback.back with the raw SDK code and a Chinese message, then sets code for the dialog. weChatCallback is a public static field that each weChatPay call overwrites, and the doc comment says outright that onResp uses it without a null check. So if the field is null when the SDK delivers a response, the first line of whichever branch runs throws, and code never gets set.

The smallest fix is to guard each back call with a null check. Then code is still assigned and the dialog logic after it still runs. I won't throw or return early when there is no listener, because the user should still see the payment outcome. I'll also update the field's comment so it says null is skipped. A test should send a response for each of the three branches with weChatCallback set to null and confirm nothing throws and code holds the expected message. It should also confirm that a registered callback still receives the raw errCode and the full message, which for the error branch includes the code.